The Sprite API has confusing names. The size accessors are getWidth2 and getHeight2, the flag that decides whether an animation wraps to frame 0 is called animating, and the constructor parameter is called format. Rename them so callers read clearly. Behaviour must stay exactly the same.

Sprite exposes getWidth2 and getHeight2, which return the current frame image's width and height. It also has a public boolean animating. When the frame index runs past frameCount - 1, the code checks animating to choose between wrapping to frame 0 and holding the last frame. So that flag really means looping, not whether the sprite animates at all. The separate private animationOn already covers that, which makes the name misleading. The "2" suffix on the getters is unclear. I'll rename them to getWidth and getHeight, rename animating to looping, and rename the constructor's format parameter to imgName, since it is the image file stem.

This is a rename only, so every caller has to move with it. Bomber sets looping false and uses getWidth in arm's modulus. Bird, GameLoop, ShooterCanvas and GameTest also need updating, and anything else in the project that still calls the old names needs a look. Sprite appears to be a plain class, so getWidth and getHeight probably don't clash with a superclass method, but that is worth confirming. The existing GameTest scroll assertions, rewritten against getWidth, should still pass unchanged. That confirms positions are identical.